The listeners in app.listeners still call fragment and navigation helpers through short names that are hard to read, such as V.c_2.k(...).m(...), fragment.i() and fragment.g(). That makes the progress and navigation logic hard to follow and review. They should use the standard AndroidX Fragment and Navigation calls so the code says plainly what it does and can be maintained.

In ProgressRunnable, action 0 navigates to R.id.cmdTest through V.c_2.k(fragment.view).m(...). Action 1 fills speedTest.context from fragment.i() and speedTest.activity from fragment.g(). A later case posts back to the UI with fragment.g().runOnUiThread. From how they are used, these stand for Navigation.findNavController(view).navigate, requireContext() and requireActivity(). I'll switch to those names and add the androidx.navigation.Navigation import. The sibling listeners need the same treatment: IntroClickListener, HomeClickListener, TermsCheckListener and TestMessageHandler. TestProgressFragment also has to move to requireActivity() and the OnBackPressedDispatcher.

I'm keeping behaviour the same and not restructuring anything. The runOnUiThread call stays inside its try/catch, so if requireActivity() throws because there is no host activity, the exception is still swallowed. In action 1, requireContext() and requireActivity() throw on a detached fragment. The old helpers probably did the same, but that needs a look. A test should check that action 0 still reaches cmdTest and that speedTest gets a non-null context and activity.